The composable singletons for the API pattern list screen (the prefix list title and the back icon) declare and return a project-local `mi2` type with an `a` instance as their "no result" value. Elsewhere in the app the same role is played by other local types, such as `wg2` and `VoidResult`. These lambdas should return Kotlin's standard `Unit`. That way callers and other screens agree on one no-result type, and the code reads plainly.

Today `invokePrefixListTitle`, `invokeBackIconContent`, `prefixListTitleBody` and `backIconContentBody` are declared to return `mi2`, and both bodies end with `mi2.a`. The bodies do real work. They cast the composer to `ScreenComposer` and test `O(changed & 1, (changed & 3) != 2)`. Then they either draw their content (in `prefixListTitleBody`, the title text "Préfixes de la liste" through `ib2.b`) or skip with `R()`. The return value carries no information; it is only the "done" marker a Function2 needs. `mi2` is an unclear local name for that, and other screens use `wg2` or `VoidResult` for the same purpose. That makes the shared Function2 contract hard to follow.

I'll switch the import to `kotlin.Unit` and change the four signatures and both returns to `Unit` and `Unit.a`. I'm keeping the `.a` accessor because the sibling report functions use `Unit.a` in the same way. Some other files use `Unit.INSTANCE`, so whether both accessors really resolve on this `Unit` still needs a check. I'm not touching the rendering logic, the branch condition, the draw call or its flags, or the lambda fields such as `backIconContentLambda`.

Other classes probably still import `mi2`: the report Function0/Function1 wrappers, `PatternItemContent`, and probably more. They need the same change, or the shared type becomes inconsistent again. After that I'll check whether anything still refers to `mi2`.

A test should check two things. Each invoke method returns the `Unit` singleton. The skip branch still runs only when `changed & 3` equals 2, for example with `changed` = 6.